The crash report dialog ties its buttons to the wrong settings. Turning on the cancel-button setting shows the "always send" button, and turning on automatic sending shows the cancel button. Each button should follow its own setting, so apps get the dialog they configured.

In CrashReportDialog, the negative button labelled with strings.getCancelText() is added only when settings.sendAutomatically is true. The positive button labelled with strings.getAlwaysSendText() is added only when settings.showCancelButton is true. The two conditions are swapped, and the comments above them repeat the same mix-up. So an app that asks for a cancel button gets an always-send button instead, and the reverse. The fix is to make the cancel button depend on showCancelButton and the always-send button depend on sendAutomatically, and to correct both comments. I keep the button roles as they are rather than relabelling them to match the wrong flags. The names make it clear which setting belongs to which button.

Other places that read these two flags, such as whatever handles the always-send choice or the settings builder, still need a look. They may carry the same swap, or they may have been bent to fit it. A test should build the dialog with each flag set on its own, then with both set and with neither. In each case it should check that the cancel button exists exactly when showCancelButton is true. It should also check that the always-send button exists exactly when sendAutomatically is true.